The Wi-Fi switch history screen calls helper names that the rest of the app no longer agrees on. It uses its own request-parameter helper, its own user-info loader call, its own date formatter and its own request-sending method. Sibling screens such as the network switcher, its history screen and the parental-control history are moving to one shared set of helpers. This screen has to match them or it will not build. Its behaviour must stay the same: log entries grouped under date headers, and the Wi-Fi logs request sent for the current brand account.

Right now the screen loads the user with UserInfoLoader.getUserInfo. It builds its request parameters with RequestParams.buildBandAccountParams and sends them to Constants.URL_WIFILOGS through dao.execute, with a 30000 timeout argument. It groups entries by DateUtil.toDateString, both when it inserts a log and when it looks up an existing date header. The sibling activities each use different names for these same jobs, such as loadUserInfo, formatDay, brandStateParams, sendRequest and sendListRequest. They are being brought onto one vocabulary: UserInfoLoader.load, DateUtil.formatDate, RequestData.getIntentSwitchParam and requestUrlWithDefaultTimeout. Because of that, the RequestParams import here has to go.

I follow exactly what the network switcher screens use and do not keep a private wrapper. A local shim would preserve the drift this cleanup is meant to remove. The date formatter has to change at both call sites together, in the insert path and in the header lookup loop. If only one changes, the keys stop matching, and every log would get its own header or land under the wrong one. The null guard on userInfo before getCurrentBrandAccountItem stays, and so does the URL.

Two things still need a look before I trust the swap. First, the parameter builder now matches the one the network switcher uses against URL_INTENTSWITCH. I should confirm that it sends the fields the Wi-Fi logs endpoint expects. Second, the new send method's name suggests a default timeout, yet I still pass 30000, so I need to check whether that argument is honoured. A test should check three things: logs from the same day collapse under one header, a request with the expected parameters goes to URL_WIFILOGS when a brand account exists, and nothing crashes when no user is stored.